The multiple-bet test on the slip checks the footer's combined odds, but it never checks that the slip actually shows the selections or the controls a user needs. A row could lay out with empty or off-screen teams and odds, or the stake field and place button could sit outside the window, and the test would still pass. The test should confirm that the first selection row shows non-empty teams and odds on screen, that the stake field can be scrolled into view the way a user would scroll, and that the place button is visible.

Today the multi-bet job test opens the slip, multiplies the factors of every JalveDorItem from the JalveDorManager, and compares the result with the footer's labelThree. That tests the arithmetic and the binding of one label, and nothing more. Rendering bugs in the selection list, such as a row with blank text, a zero-size view, or a view pushed past the window, would go unnoticed. The single-bet test in BetSlipJobTest is getting the same kind of check, so I want the multiple-bet path to match it.

The rows come from a RecyclerView, selectionList, which binds its children asynchronously. I can't just read the view at index 0 straight away. I'll use BetSlipJobTest.waitFor, which runs the main looper until the supplier returns non-null. The supplier returns null while the list has no children, and otherwise returns the ItemCardBaseBinding fetched through DataBindingUtil.getBinding on child 0. I check that subtitleText (the teams) and secondaryText (the odds) are non-empty before asserting placement, so a failure message points at missing data rather than at layout.

For placement I'll reuse SportJobTest.assertOnScreen, so the rule for what counts as on screen lives in one place. The stake input in footerBinding sits below the rows and may start outside the window, so asserting on it directly would fail for a reason no user would see. Instead I'll go through BetSlipJobTest.onScreen. It calls requestRectangleOnScreen over the view's bounds, idles the looper, and then asserts, which mirrors a user scrolling to the field. The place button should already be visible, so it gets a plain assertOnScreen. I need imports for assertFalse, ItemCardBaseBinding and SportJobTest. The new checks go before the stake-refusal section so that they run on the freshly opened slip with both selections present.